When the start screen waits for a network connection, the "Waiting for network connection…" snackbar stays up forever and offers no way out. The saved token can also be restored more than once. A saved access token that the server refuses sends the user straight to provider login instead of first being refreshed. Users who skipped login are not taken to the main screen, and a deep link or notification tap should still carry its link into the app. Startup should check the token exactly once, try to recover an expired session, and let a stuck user leave.

Right now `restoreAccessToken` reads the stored "accessToken", puts it on `CronetClient`, and launches an IO coroutine that calls `Api.authToken()`. A true result opens the main activity on the UI thread. Anything else opens provider login. No refresh is attempted, so a token that has simply expired costs the user a full sign-in. I want the check to go through a shared `tokenAuthentication` helper, launched on the main dispatcher. By its contract it retries with a refresh when the token is refused and then opens one screen or the other itself. The IO work now happens inside that helper, so it probably switches dispatchers internally, and I should confirm that. The `found` flag stays set as soon as the check is launched, so the no-token fallback still runs only when nothing was stored. I add `@JvmStatic` so Java-side callers can reach the function without going through the companion.

The waiting logic in `onCreate` is the bigger problem. One coroutine polls `AppState.connected` every 100 ms, then dismisses the snackbar, resets `NewsRepository`, and restores the token. Separately, an observer on `AppState.hidden` does the same three things every time it sees true, and it is never removed. These two triggers can both fire, and the observer can fire again on later emissions. The token check and the repository reset can therefore run several times, and each run may open an activity. The snackbar is `LENGTH_INDEFINITE` with nothing that ends it while offline. The outer branch already treats `hidden` as the "no need to wait" signal, and I am fixing the comment to say "online" to match that. So I want that single signal to drive everything. An observer object removes itself on the first true value and restores once. A separate waiting routine lets the snackbar offer an exit after 6 s. I use one dedicated observer class rather than a lambda because a lambda cannot easily remove itself.

The other routing fixes are smaller. The login type for people who skipped login is matched as "loginSkip", but the value actually stored is probably "skip". I still need to check every place that writes "loginType" so the two agree. The facebook branch makes a call, `c.d.k0.d()`, whose purpose is unclear and which nothing depends on, so it goes. The snackbar offset reads display metrics from `Utils.context`, which is being renamed to `Utils.appContext`. The -50f fallback without a context stays.

Deep links currently go through `AppState.pendingUrl.k(...)`, which is an unclear call. I am replacing it with a plain value assignment on `AppState.lastError`, and the fallback notifications link is updated along with it. I need to check that whatever consumes the link after startup actually reads that holder. Otherwise links from notifications would silently stop working.

Other files move with this. Login finalisation now hands its continuation to `CurrentUserLoadCoroutine` and registers `LoginTokenListener.instance`. `Api` gains a documented check that loads the current user from "me". That check is likely what the helper builds on, and its failure path should fall back to provider login, not leave the user on the start screen.

A test should pin down that the token check and `NewsRepository.reset()` run exactly once when the online signal goes true several times, and that the observer is gone after the first run. It should show that a refused but refreshable token reaches the main screen, and that an unrefreshable one reaches provider login. It should show that "skip" opens the main screen and that, while offline, the exit offer appears after the wait. Finally, a deep-link URI and a notification intent carrying "title" should each end up with the expected link stored.